The app's shared helper utilities now live in a consolidated helper package under renamed methods. The About screen still points at the old utility class and old method names, so it no longer compiles. It needs to use the current helper so it builds and keeps working.

The About screen imports AppUtils from the old util package. It calls getVersionName to fill the current version label. It calls openStore when the version text is tapped, to send the user to the store listing for this package. The helper class has been consolidated into com.velvovia.vpn.helper with renamed methods: getAppVersionName in place of getVersionName and openMarket in place of openStore. Other screens such as HouseAdActivity are being moved to the same names. So the fix here is mechanical: point the import at the helper package and switch both calls to the new names.

Behaviour should not change. The label keeps its "V " prefix, and the store link still passes getPackageName(). The privacy policy and dev-menu click paths are untouched. I am assuming the renamed methods keep the same semantics, and I should confirm that in the helper. A compile, plus a quick manual check that the version label shows and the store link opens, should pin this down.